The business settings test reads awkwardly: one test keeps a local for the picker activity that it uses only once, and the rule field runs straight into the helper below it. I want it tidied so it reads cleanly while the test suite gets cleaned up.

In barAndQuantityRulesNameAndIconAreSavedAndReadBack, picker() is stored in a local, xz, that serves only as the argument to firstBusiness(xz).get(). Nothing else in the test touches it, so the name adds noise. I can pass picker() straight into firstBusiness. Since firstBusiness still receives the same picker activity, the test's behaviour and what it checks should stay the same. There is also no blank line between the params rule and the row helper, which makes the field look like part of the helper. One blank line fixes that.

The other test classes are getting fixes where one test leaks shared state into later ones, such as ParaDA statics and the password flag. This class probably needs no such fix. I am not changing any assertions here, and keepParams stays as the rule. The test should keep passing unchanged, which is the check that the cleanup is behaviour-neutral.